The fields in the SMS purchase screen have misleading names. The value read from the scroll bar each frame is a scroll offset, but its name says it is the bar's height. The wrapped title's height is called "extra", which says nothing about what it measures. The paint code also draws the waiting box through a pointless second name for the graphics context. Anyone reading how the scrolled title and body are placed is sent the wrong way. The code should say what it does, and the screen must look and behave exactly as it does now.

Right now paint draws the scroll bar when scrollBar is not null and then copies scrollBar.getOffset() into a field named scrollBarHeight. It adds that value to y for the title and for the body, both drawn with drawBlockClipped. The field's doc comment already says it holds a pixel offset that moves the text with scrolling and stays 0 with no scroll bar. So the name disagrees with the comment and with how the value is used. A reader sees "height" added to a y coordinate and fairly guesses it sizes the bar, when it really shifts the text.

The second field, extraHeight, is set in setup from Ui.titleFont.wrapText of either smsTitle or AppState.headline, times lineHeight. Its comment calls it the height of the wrapped title, and paint uses it to place the body one lineHeight below the title. "Extra" hides all of that. I'll rename the two fields to scrollOffset and titleHeight so the names match their comments and the arithmetic reads naturally: the body's y becomes y plus scrollOffset plus titleHeight plus lineHeight. Rewriting the comments to fit the old names would be the wrong way round. The comments are correct and the names are not.

In the block that runs while sender is not null, a local g2 is set to g and then used only for Draw.drawPanel and Ui.bodyFont.drawWrappedString. The alias does nothing: it is the same object, and g is not reassigned in between. Passing g directly removes a second name for one thing. Before I drop the local, I'll scan the rest of that block, including the switch on sender.getStatus(), to confirm nothing else reads g2. If something does, it gets g too.

Everything else stays as it is. The constructor keeps initializing the title height to 0 under its new name, and messageHeight, the 65-pixel layout constant and the two sms/headline branches keep the same logic. Both fields are private, so no other class can refer to them. A search of the project for the old names should still confirm that nothing like reflection or a string lookup depends on them. Inside this file I have to catch every use: the declarations, the constructor, both branches in setup, the assignment after scrollBar.paint, and all four drawBlockClipped calls across the sms and headline branches. If I miss one, the code fails to compile, which is at least a loud failure.

The edge cases are the ones already there. With no scroll bar, scrollOffset is never assigned in paint and stays at its default of 0, just as before, so the text sits at y. When smsEnabled changes which title is measured, titleHeight follows the same branch as before. The leading newline on detailText still pushes that text one more line down on its own, separate from the titleHeight spacing. I won't touch the clipping band arguments, y and remainingHeight.

Since no behavior should change, a test should check that the draw coordinates stay the same. With a stub scroll bar that returns a fixed offset and a known title wrap count, the title should be drawn at y plus the offset and the body at y plus the offset plus the title's line count times lineHeight plus lineHeight, in both the sms and headline modes. With no scroll bar, the offset term should be zero. The waiting box should still be drawn at x 60, 200 wide, centered vertically in 240, with its text at x 70 and boxY plus 10.